When a fixed output size is chosen on the crop screen, a successful save shows no success toast, and finishing the screen happens off the main thread. After saving a fixed-size crop, the user should see the save-success message and the screen should close properly.

In the fixed-size branch, a coroutine on Dispatchers.IO decodes the cropped file, scales it to w × h, and writes a JPEG into the camera directory. When ImageUtils.save succeeds, it calls activity.saveAndFinish(newImgPath) directly on that IO thread. saveAndFinish probably shows a toast and finishes the activity. Both are UI operations, and a toast raised from a background thread without a Looper fails or never appears. That explains the missing message. I keep the decode, scale and write work on IO, because that is the point of the coroutine. Only the saveAndFinish call moves, wrapped in activity.runOnUiThread. Switching the whole coroutine to Main would put the bitmap work back on the UI thread. withContext(Dispatchers.Main) would also work, but runOnUiThread is the smaller change.

FileUtils.delete of the temporary crop stays on IO, so it can run before or after the UI callback. That ordering looks harmless, but it is worth confirming that saveAndFinish does not read the temporary file. When isSave is false, the behaviour stays silent. The comment needs updating to say the toast and finish happen on the main thread. The test should assert that the latest toast is the save_success string after the activity finishes, alongside the existing check of the saved file's dimensions.